Across the SDK, names like paramContext, paramLoginCallback, localIntent, activity1 and importantInfo make the code hard to read. In the login start path, the toast string is held in sdkLoginSuccess even though it is the "need logout" message. Rename these to meaningful names without changing behaviour.

Right now LoginStartRunnable's constructor takes paramContext and paramLoginCallback. In run(), it copies entry.isLogin into a local loginCheck, which adds nothing. If that is true, it shows a toast built from the "shsdk_need_logout" string resource, but stores the text in a variable called sdkLoginSuccess. That name says the opposite of what the message means. If it is false, it builds localIntent for LoginActivity, starts it, and registers the callback through CallbackUtil.setLoginCallback. I will give the parameters the same names as the fields, test entry.isLogin directly, and rename the string to needLogout and the intent to intent.

This is a rename only. The branch order, the resource key and the point where the callback is set should all stay the same. The same cleanup applies to the response classes. There, names like activity1 or ac1 hide which activity hosts the loading dialog, so dialogActivity and loadingMsg are clearer. RegistResponse's parameters were swapped by name against its field, and it also needs care. Existing behavioural tests of login start, if there are any, should pass unchanged.